The folder grid observer in the album images screen does not build against the real AndroidX APIs. It implements an unclear lifecycle type through a one-letter callback, creates its grid layout manager with no context or column count, and sets the span size lookup through an unclear field. Its refresh entry point also no longer matches the page interface that the main screen calls. The observer should receive list updates through the standard LiveData observer callback and lay images out in a three-column grid that keeps its custom span sizes.

Right now FolderGridObserver implements ListListener and d0_2. Its c(Object) method casts the value to an ArrayList and passes it to onChange. On the first update, onChange builds a GalleryAdapter from fragment.images and sets its itemCallback. It then creates a GridLayoutManager with no arguments and assigns a GridSpanSizeLookup to a field named K. Later updates go into the existing adapter. None of this lines up with androidx.lifecycle.Observer or RecyclerView's real GridLayoutManager. There, the callback is onChanged, the constructor needs a context and a span count, and the lookup goes in through setSpanSizeLookup.

I plan to implement Observer and rename c to onChanged. The body stays the same, so it still delegates to onChange. The grid gets fragment.getActivity() and a span count of 3. I pick 3 because the sibling ImageListHandler and ConverterResultListener use the same value. I set the lookup with setSpanSizeLookup rather than looking for a public field, because the real class exposes no such field.

The ListListener side moves to SelectablePage, and refresh becomes selectAll. The body still works on fragment.imageAdapter only when it is non-null. I still need to check that the caller in MainActivity now calls selectAll through SelectablePage. The stray fragment.getActivity() call before the layout manager is harmless, so I am leaving it alone.

A test should check that the first onChanged with a list attaches a three-span grid that uses GridSpanSizeLookup, and that selectAll does nothing when there is no adapter.